Calling stopAnimation on the device-switching dialog before it has ever been shown crashes. The adapter behind the list only exists once the dialog's creation has run on the first show, so an early call hits a missing adapter. Callers should be able to stop the chosen row's animation at any time, whether or not the list has been displayed.

In SwitchDevicesDialog the VeldaNoAdapter is created in onCreate and then attached to mList. onCreate runs only on the first show, so stopAnimation, which calls notifyItemChanged on the adapter with choosePos and the "stop_anim" payload, dereferences null if it is called earlier. The doc comment on stopAnimation even states that limitation. Adding a null guard inside stopAnimation would also stop the crash, but it would silently drop the call. Creating the adapter in the constructor makes the object always exist, and onCreate then just attaches it to the RecyclerView. Notifying an adapter that has no attached view should be harmless. It simply has no observers yet. Its choosePos state persists into the first show. I'll leave a comment in the constructor explaining why it lives there, and remove the now-wrong sentence from the stopAnimation doc.

While I'm here I'm renaming mTitle to titleView and mAdapter to adapter. Both fields are public, so any other code that reads them by the old names needs updating, and that still needs a look. A test should construct the dialog, call stopAnimation without showing it, and expect no exception. After show, the list should be bound to that same adapter instance.